The type-merging API exercised by the Kotlin helpers test uses names that say nothing about what they do, such as `Type.OooO0oo`, `Type.OooOOo0`, `CtClass.OoooOOo`, and several similar methods on `MergedType` and `Type`. Reading or extending the tests means guessing which call looks up a type, which one merges, and which one checks assignability. I want these operations to have plain names that callers can use directly: `Type.get`, `Type.OBJECT`, `getName`, `merge`, `popChanged`, `getCtClass` and `isAssignableFrom`. The behaviour must not change.

Right now the test builds `Type` instances through `Type.OooO0oo(CtClass)` and keys its candidate maps by `c.OoooOOo()`. It compares against a constant `Type.OooOOo0`, and on `MergedType` it calls `OooOo0O`, `OooOoO0` and `OooOO0o`. The assertions tell me what these do. `OooOo0O` folds another type into a merged type and returns the narrowed result: the same instance, a single class type, or the fallback or object type. `OooOoO0` reports a change once and then clears it, because it is true on the first call and false on the second. `OooOO0o` hands back the resolved `CtClass`. `OooOOo` on `Type` is an assignability check. None of that can be read from the names, and that is the whole problem.

I want to rename rather than wrap. Adding descriptive aliases that forward to the existing methods would leave two names for every operation, and new code would keep picking the unclear one. The names I'm choosing follow what the assertions show. `get` is a factory lookup. `OBJECT` is the top type that `merge` falls back to when no shared candidate is left and there is no fallback. `popChanged` says that reading the flag also resets it. `getName`, `getCtClass` and `isAssignableFrom` follow the naming that reflection-style APIs already use. `absorb` and `toString` already read well, so I leave them as they are.

Because these are renames, every call site in the project has to move with them, not just this test. The `Type`, `CtClass` and `MergedType` declarations need the new names, and anything that overrides or calls them does too. Subclasses of `Type` that override the assignability or merge methods need particular care, since a missed override would silently stop being one. I still need to search the whole project for the old identifiers, including any code that looks them up by string.

The existing test cases are what pin the behaviour down. Merging with `BOTH` returns the same instance and sets the changed flag once. Merging with `ONE` narrows to `I1`. Merging with `NONE` gives `OBJECT` without a fallback and `Base` with one. Merging linked merged types narrows both of them together through `absorb`. `Type.get(I0)` counts as assignable from a merged type whose candidates are `I1`, which implements `I0`, and `I2`, which does not. These assertions should hold unchanged under the new names.